The model classes expose the same field under two names. An album's cover is reachable through both an "image" getter and a "path" getter, its count through both "number" and "count", and its selection through both "selected" and "chosen". Media items have the same problem with their path, size, export path, name, album and date. Different screens use different names, so it is hard to tell that they read the same value, and every field costs two methods to maintain. Each field should have exactly one accessor, used the same way everywhere, with no change in how albums and media behave.

The main activity does the album work: renaming, deleting single and multiple albums, building the album list with a cover and a count, and unhiding media. It reaches into `Album` and `MediaItem2` through whichever alias was at hand. It calls `setCount`/`getCount` on an album. On a media item it calls `getMediaPath`, `getMediaSize` and `getMediaExport`, mixed in with `getAlbumName`, `getAlbumDate` and `getMediaName`. In `Album` these aliases are thin wrappers: `getPath` returns `image`, `getCount`/`setCount` read and write `number`, and `isChosen`/`setChosen` touch `selected`. So the duplication exists only in names, not in data.

For `Album` I keep the accessors that match the field names: `getImage`, `getNumber`/`setNumber` and `isSelected`/`setSelected`. Then I drop `getPath`, `getCount`, `setCount`, `isChosen` and `setChosen`. For `MediaItem2` the surviving set is probably `getPath`, `getSize`, `getExport`, `getMediaName`, `getAlbumName` and `getAlbumDate`. The activity already leans on the last three, and the fragment code is moving to the same set. The other direction, keeping the "media"-prefixed or "chosen" names, would mean touching more call sites and would leave getters that don't line up with the fields. The `MediaItem2` class itself still needs a look to confirm which methods are the plain aliases before I delete any.

In this activity, the rename path builds a fresh `MediaItem2` with the new album name and passes it to `fileDao.updateMedia`, keyed by the current path. It now takes its path, size and export from `getPath`, `getSize` and `getExport`. Both delete paths build the `File` to remove from `getPath`. The album-list builder takes the first media path as the cover. The unhide routine reads the Base64 text from `getPath`, writes to `getExport`, and picks JPEG when the export ends with "jpg". Its non-image branch derives the parent folder by cutting the media name's length off the end of the export string. All of that logic stays as it is; only the accessor names change.

Because each alias returns the same field as the accessor that replaces it, behaviour should not move. That includes the odd corners: an album with no media still ends up with a null image and a count of "0". The media row is still deleted only after the export has been written, or only after `renameTo` succeeds. The order of constructor arguments for `MediaItem2` also has to stay exactly as before: album, date, path, name, size, export. Swapping path and export there would silently corrupt rows.

Outside this file, `OpenAlbumFragment`, `AlbumListAdapter2` and `AlbumChooseAdapter` move to the kept names as well. Any other adapter, DAO or fragment that still calls a removed alias will fail to compile, so the build itself finds the remaining call sites. I still need to go through the rest of the project for them.

A test should pin down that renaming an album updates every media row of the old album to the new name while keeping path, size and export intact. It should check that deleting an album removes both its rows and its files. The album list should get the first media path as the cover and the right count. On unhide, an export ending in "jpg" should produce JPEG and anything else PNG, and for a non-image the file should land in the export's parent folder.